The adapter's recycle callback special-cases the go-live holder with an instanceof check and repeats the timer-cancel logic that the holder's bind already has. Each holder type should clean up its own state when recycled, so the adapter stays generic and the cleanup lives in one place.

Right now onViewRecycled checks whether the holder is a GoLiveViewHolder with a non-null goLiveTimer, then cancels it and nulls it. GoLiveViewHolder.bind runs the same cancel-and-null sequence before it sets up the banner again. That is two copies of one cleanup, and the adapter has to know the internals of one holder subtype. I want to move the cleanup into a per-holder hook that GoLiveViewHolder overrides. bind will call that hook, and onViewRecycled will simply call holder.recycle() for any holder. I'm not adding a new type check or a listener, because polymorphism on the existing holder hierarchy already fits.

The base ViewHolder must declare a recycle() that subclasses can override, probably as a no-op by default. I still need to confirm it exists, since the @Override needs it and holders without timers must not break. The null check stays, so calling it twice or on a holder with no timer is harmless. A test should confirm that recycling a go-live holder cancels and clears its timer, that rebinding never leaves two timers running, and that other holder types recycle without error.